The pool of "fantasy" symbols built for multiple-choice logic tests contains a garbled character. Where the candidate string should end with the section sign followed by ";,?<>", it instead has a mojibake "Â§" pair. As a result a stray "Â" can show up as a distractor mark in generated questions. The candidate string should contain only the intended single symbols, so that distractors look like real marks.

The loop walks every character of a literal candidate string. For each character it checks, against opSentence, opIndConst, opIndVar, opPredicate and opRelation, whether any mark produced by formatMark(op, i) equals it. Characters that match no existing mark go into the fantasy list. The literal currently contains "Â§" where a lone "§" is meant. This is the familiar pattern of UTF-8 bytes being read as Latin-1 and saved again. Because the loop works per char, "Â" becomes a separate candidate and is probably added to fantasy, since no operator likely formats to it. So users can see an odd accented A as a fake symbol.

The fix is to put the correct character in all three copies of the literal: the loop bound and both charAt calls. They must stay identical, or the indices and length drift apart. A shared constant would stop them diverging, but I'm keeping the edit minimal to just the character correction. The source file also has to be compiled as UTF-8, or the "§" will be mangled again. That needs a check in the build settings. A test should assert that fantasy never contains "Â" and does contain "§" whenever no operator uses it.